When a website screen is recreated, for example after a rotation, and it was opened with a navigation-page extra, the WebView reloads that starting page instead of restoring where the user had browsed to. The extra should only decide the first page on a fresh start. A recreated screen should always come back to its saved place, with the activity's normal state saved as well.

Right now onCreate checks the NAVIGATION_PAGE extra first. If the extra is non-empty and staysInAssetFolder accepts the asset URL, it loads that page. It falls back to webView.restoreState(bundle) only when no page is requested or staysInAssetFolder rejects it. The intent still carries the extra after a rotation, so any screen launched with a page loses its history and current location. I'll require bundle == null for the extra branch, so restored state always wins on recreation. I'll keep the staysInAssetFolder check as it is. An extra that fails it on a fresh start still falls through to the default content string. The sibling Website activities need the same change.

onSaveInstanceState never calls super, so the framework's own view and fragment state is dropped. I'll call it before webView.saveState. Separately, shouldOverrideUrlLoading stores a null URL into lastUrl when it swallows an empty link, and code reading lastUrl later could trip over that null. I'll store "" instead. Tests should cover rotating after a page launch, the fresh start with and without the extra, and tapping an empty link.